Pictures for charts and other special shapes are anchored with the wrong id. The anchor takes its id from the shape's render direction instead of its OLE object, so the anchor does not point at the embedded object. The shape id should be stored on that OLE object, and the anchor should carry the OLE object's id, or 0 when there is none.

Today `ShapeFieldWriter` treats special shapes (`isSpecialCode()`) by casting to `ChartPart` and calling `setShapeId(shapeId)` on its OLE object. Linked textboxes, by contrast, are numbered along their chain. Later, after writing the field text, it passes `getRenderDirection()`'s id to `writePictureAnchor`, and 0 when there is no render direction. The render direction is not the object being anchored, so the anchor and the shape id assigned earlier disagree. I change the anchor to use `shape.getOleObject()`, typed as `NamedEntity`, and keep the null fallback to 0.

On the assignment side I store the id through `setKind` on the OLE object. That name is unclear, so I still need to check that it backs whatever `getId()` returns. The linked-textbox branch stays as it is. A test should check three things. A special shape's anchor id must match the id given to its OLE object. A shape without an OLE object must write 0. Chained textboxes must still get consecutive ids.